The dp-to-pixel helper is moving to a fractional result so conversions elsewhere lose less precision. The auto-sizing edit text's shrink/grow padding adjustment must keep building and keep behaving the same: padding still moves by a quarter step per resize, in whole pixels, and a shrink followed by a grow still leaves padding where it started.

In `adjustTextSize`, each shrink calls `setPadding` with `paddingTop` and `paddingBottom` increased by `stepSize.dpToPx() / 4`, and each grow decreases them by the same expression. `setPadding` takes integer pixels. Once `dpToPx()` yields a fractional value, that quarter-step is no longer an integer, so the calls probably stop compiling. I want each quarter-step converted to an integer right where it is passed, `(stepSize.dpToPx() / 4).toInt()`, in both branches. I don't want to round the helper's result or change `stepSize`, because other callers probably benefit from the extra precision.

The comment says paired steps cancel. That still holds, because shrink and grow compute the identical truncated value: one adds it and the other subtracts it. One edge case is a very small `stepSize`, where the quarter-step falls below one pixel. It truncates to zero, so padding stops changing at all. The text-view variant has the same four calls and needs the same fix. A test should pin down that a shrink followed by a grow restores the original top and bottom padding.